A manual nest command sent to the CrossFire machine must always use a decimal point in its coordinate. On a computer whose system locale writes decimals with a comma, such as German, a value like 12.5 must not go out as "12,5", which the controller would misread. This behaviour needs to be guaranteed by a test so it cannot quietly regress.

`CrossfireHandler.manualNest(Axis, double, Unit)` builds a G-code line and sends it over the wire. For X at 12.5 inches, the rules tests should see `G20G10 L20 P0X12.5` as the last sent line. The risk is the number formatting. If the formatting anywhere in that path honours the default locale, a German system would produce `X12,5`. I still need to look at how `manualNest` and whatever helper it uses turn the double into text. If they already format with a fixed locale, this work is purely a regression guard, and the handler code stays as it is.

The test belongs beside the existing cases in `DeviceHandlerRulesTest`. It reuses the shared `wire` and builds a handler via `Wire.device("CrossFire", DeviceType.MACHINE)`. It saves `Locale.getDefault()`, switches to `Locale.GERMANY`, calls `manualNest`, and restores the original locale in a finally block so other tests in the run are not affected. It then asserts the full last sent string, not just the number, so the unit prefix and the `G10 L20 P0` framing are pinned down too. The file needs imports for `Axis` and `Locale`.